The cook command handler stores the held stack size in a local variable named `Number`, in both the self-cook branch and the branch that targets another player. The capitalised name breaks Java naming conventions, reads like a type (it even echoes `java.lang.Number`), and says nothing about what the value holds. I want both branches to use a clear, conventional lower-case name for the item count so the handler is easier to read and maintain. Cooking behaviour, messages and permissions must not change. This is a readability cleanup only.

In the no-argument case the handler reads the amount of the item in the sender's main hand with `getItemInMainHand().getAmount()` and puts it in `Number`. It then builds raw-food `ItemStack`s of that size: BEEF, CHICKEN, COD as `CFISH`, SALMON as `SFISH`, MUTTON, PORKCHOP and RABBIT. It compares the held item against each with `equals`. The branch that looks up a target through `Bukkit.getPlayer(args[0])` does the same thing against the target's inventory. So the local holds the stack size that the comparison stacks must match. The name `Number` hides that and could be mistaken for the `java.lang.Number` class.

I'll rename the local to `amount` in both branches and update every constructor call that uses it. Each branch declares its own local inside its own block, so the two renames don't touch each other. `amount` matches the getter it comes from. The upper-case stack names like `BEEF` and `CFISH` break conventions too, but I'll keep this change to the single variable so it stays small and easy to review. Those names can be handled separately. I'm also not pulling the repeated block into a helper here, even though the two branches are nearly identical. That would be a structural change, and this task is a rename.

The rename doesn't change any behaviour. The same values go into the same `ItemStack` constructors, and the `equals` checks, the cooking results and the messages stay as they are. Because the name is local, nothing outside the method can refer to it. A quick search inside the method for any leftover `Number` is still worth doing so no use gets missed and the file compiles.

No new test is really needed. If the command has tests, they should still pass unchanged: holding N raw beef cooks all N, the targeted form works on the named online player, and a missing player still takes the existing else path. A compile check plus a manual run of /cook with a raw item is enough to confirm nothing shifted.